The Retrofit-backed API client no longer lines up with the service interface it implements or with the shared result type it returns. Every request method and the private helper behind them still declare a result typed on String, while the interface and the result type are probably declared without a type argument now, so the module does not build. I want the client to match the interface again, with the same behaviour: the same endpoints, the same parameter handling, and every outcome, errors included, still reported as a result and never thrown.

Each public method here (getQuery, patchBody, postBody, deleteQuery, deleteBody, putBody, postForm, putForm and patchForm) builds a Retrofit Call<String> and hands it to a private await helper. The helper wraps the call in suspendCancellableCoroutine and resumes normally on every outcome, turning errors into ApiResult.Failure. The form variants first turn the incoming Map into a MutableMap when it isn't one already. Every one of these signatures, and await itself, is typed as ApiResult<String>.

That type argument is the problem. ApiService2 and ApiResult probably no longer take a type parameter, so the overrides fail to match and the return types don't resolve. One option is to put the type parameter back on ApiResult. I'd rather follow the shape the rest of the code is moving to. Callers are being adjusted at the same moment: enqueueRequest calls now use successHandler, failureHandler and endHandler; the like requests pass HashMap<String, Any>; and helpers such as getDiscountRate and isLiked are being renamed. Putting a generic back would pull against all of that. The raw body is a String anyway, because each Call is Call<String>, so the type argument adds nothing here.

So the change is limited to the declared return types of the nine overrides and of await. The call construction, the mutable-map conversion in the form methods, and the continuation logic inside await all stay as they are. Cancellation behaviour and the rule that failures resume as ApiResult.Failure rather than throwing are untouched. Other places that may still name ApiResult<String>, or read a typed payload out of it, still need a look, because they will break the same way.

A test should check that each method still returns a success result carrying the String body for a 2xx response. It should also check that a failing call, whether an HTTP error or a transport failure, comes back as ApiResult.Failure with no exception escaping the coroutine. Cancelling the coroutine should still cancel the underlying call. Beyond that, the module simply compiling against ApiService2 confirms the signatures agree.